When a login fails partway, the login screen keeps spinning. If the access-token request gets no reply or returns a body that isn't a JSON object, nothing tells the user anything. If the token comes back empty, or the follow-up user-id request fails or returns no id, a login_failed toast appears but the progress bar stays visible. The user cannot tell the attempt is over. Every failed login should stop the spinner and show login_failed, so the user can retry.

Right now `getRemoteAccessToken` handles a reply with an empty token by only showing the login_failed toast. It does not override `onFailure`, so a network error or a non-object body probably falls through to the handler's default and the user sees nothing. The user-id step has the same gap. An empty id and its `onFailure` both toast login_failed but never touch the progress bar. The status bar on `LoginActivity` therefore stays up after the request chain has stopped for good.

I'll add one small private helper that hides the progress bar, and call it on each dead end: empty token, token-request failure, empty id and id-request failure. The context passed in is a plain `Context`, and the helper is probably not always a `LoginActivity`. So the helper checks `instanceof LoginActivity` before calling `setPBVisible(View.GONE)`, the same way the other failure path probably guards it already. I'd rather have one guarded helper than repeat a cast at four call sites. The new `onFailure` on the token handler also calls super first, so the default logging stays. The doc comment on `getRemoteAccessToken` should now say that the progress bar gets hidden.

Tests should pin down three outcomes. A wrong password leaves the status bar GONE with the auth_failed toast. A user-id lookup that fails, for example because the token is revoked between the two requests, also ends with the bar GONE. A successful login still reaches the bind screen without the new code getting in the way.